When a host's ad_nets lists only some ad types, the types it leaves out end with an error instead of simply being skipped. A banner array whose records all lack a priority, or have zero priority, also fails to pick a record. Unlisted types should quietly drop out, and unweighted banners should still be shown.

Right now hasCrosspromo chains optJSONObject("ad_nets") into optJSONArray(adType) and then into toString(). If ad_nets is missing, or adType has no array, the chain throws a NullPointerException, and the type's stream ends with an error. That is harsh for a host that only lists banner. I want a missing entry to read as false, so I keep the ad_nets object in a local and check it and the array for null before looking for "crosspromo". The weighted pick has a similar problem. Random.nextInt(totalSum) throws when getTotalSum gives zero or less, which happens when every priority is missing or zero.

I could require priorities in the catalogue, but skipping unweighted records seems worse than picking one at random. So when totalSum is not positive I pick a uniform index over a.length(). The new test uses a host whose ad_nets holds only banner. It should check that only "standard" is sent in the placements and that the banner shown is one of the two unweighted records.